The web view fragment, and the fragments built on it, override lifecycle hooks under short names such as a, i, j, l and m on a base class called n, and call b() for the host. The intent is unreadable. Call them by their standard support-library names so the lifecycle is clear and overrides bind to the real Fragment callbacks.

Today WebViewFragment extends android.support.v4.app.n and overrides a(...) to build a WebView from b(). It overrides i and j to resume and pause that WebView around the super calls, l to clear webViewReady, and m to destroy the WebView and null it. The comments already describe these as resume, pause, destroy-view and destroy. The names should match what the bodies do: extend android.support.v4.app.Fragment and rename the methods to onCreateView, onResume, onPause, onDestroyView and onDestroy, using getActivity() in place of b(). I keep the bodies and their order as they are. The WebView still resumes before super.onResume() and pauses after super.onPause(), and onCreateView still destroys any old WebView before making a new one.

Subclasses must move in step, or their @Override annotations stop compiling. HelpWebViewFragment has to call super.onCreateView, and the other fragments that use b(), c and m need the same renames. A test should drive the fragment through create, resume, pause, destroy-view and destroy. It should check that the WebView gets created and then released, and that webViewReady is false once the view is gone.